Video playback status in the product detail gallery and video view holder is driven by bare integers (1, 2, -1), whose meaning (play, pause, toggle) is only implied by comments or guesswork. Callers should express intent with the player's named status values so the code reads clearly and does not silently drift if those values change.

Right now `updateView` and `pauseVideo` in the gallery delegate call `galleryAdapter.setVideoPlayStatus(2)`, and a comment next to the call in `updateView` explains that 2 is the same value `pauseVideo` uses. The video view holder passes 1 when it plays and 2 when it stops. The adapter's `videoPlayStatus` defaults to -1, which probably means toggle. All of these values reach the player controller, which owns their meaning. The duplication is harmless today, but anyone reading the code has to know the controller's encoding.

I'll import `VideoPlayerController` and pass its named pause, play and toggle values instead. I still need to confirm that those names exist and map to 2, 1 and -1. If they do, behaviour stays identical. Because this is only a rename with no behaviour change, pausing the gallery before new data is set should behave as before. A quick check that `pauseVideo` still pauses a playing item is enough.